The span recorder can silently lose spans when add() and remove() run at the same time. A span may be appended to a transaction group that remove() has already copied or is about to unlink. The span then ends up in neither the returned batch nor the recorder. Every recorded span should be returned by exactly one remove() call, or stay in the recorder for a later one.

Right now remove() walks spanMap and, for each transaction queue, copies it with allSpans.addAll and then unlinks the group via iter2.remove(). The outer trace entry is unlinked only after its inner map has been walked. A concurrent add() that has already looked up traceSpans and transactionSpans can append to a queue after addAll copied it. That span is dropped once the group is unlinked. I will unlink the trace entry first, then unlink each group before draining it. I drain with poll() rather than addAll, so each element is taken exactly once. On the add() side, after the append I check whether spanMap still maps traceId to the same traceSpans. If it does not, remove() has unlinked it. If transactionSpans.remove(span) then succeeds, remove() has not polled that span, so I call add(span) again and it goes into a fresh structure. If the remove fails, the drain already took the span. This avoids locking and keeps the concurrent maps.

One edge case: the identity check may see a new map if another add recreated the trace entry. That still means our map is detached, so re-adding is correct. The recursion should end quickly. A stress test should run many adders against repeated remove() calls and assert that the union of all returned batches plus a final remove() equals the set of spans added, with no duplicates.